On the subscription screen, the recipient chip field is supposed to suggest email addresses from the user's contacts. Right now, if the user starts typing before the contacts have finished loading, the field never offers the addresses that arrive afterwards. Typing the same prefix again still shows no matches. Suggestions should include contacts that finish loading after the user has typed, so that buying a subscription for someone else works however quickly the user begins typing.

Today ContactsLoadTask runs in the background and appends each email straight into emailList. The ArrayAdapter in onCreate wraps that list, and the adapter is only a local variable. Once the user types, the adapter's filter takes a snapshot of the items it knows about and filters that snapshot. Plain additions to the list behind its back never reach the copy the filter uses, and the adapter is never notified either. On top of that, the list is changed off the UI thread while the UI reads it. So I will keep the adapter as a field and post each email to the UI thread with runOnUiThread, adding it through adapter.add. That path updates the filter's data and notifies the adapter. Calling notifyDataSetChanged after each write to emailList would probably not refresh the filter's copy, and it would leave the off-thread mutation in place. While I'm in this code I'll wrap the logged name and email in String.valueOf, because either value can be null.

The existing test only covers contacts that load before any typing, so I'll add a second one. It filters "ke" before permission is granted and waits for a count of zero. Then it grants READ_CONTACTS with the contacts provider set up, calls onRequestPermissionsResult, and keeps re-filtering "ke" until exactly one match appears. Finally it checks that the match is kenji@reader.example.